The circle list fragment uses names that are unclear and probably do not match the APIs the project builds against. Examples are the `af` annotation on `onCreate`, the `android.support.v4.k.a_2` map type for comment drafts, the one-letter `b(true)` call on the pull-to-refresh layout, and reading the posted item from `payload` on the post task. The fragment should use the real, readable support-library, pull-to-refresh and task names, so it compiles and the pending-post preview keeps working.

Today `BaseCircleListFragment` annotates `onCreate` with `android.support.annotation.af` and keeps comment drafts, keyed by post id and comment id, in an `android.support.v4.k.a_2`. During ptr setup it calls `ptrFrameLayout.b(true)`. In `onPostProgress` it casts `event.getTask().payload` to `Post` before comparing its gid with `groupId`. None of these reads as a named API. I plan to use `@Nullable`, `android.support.v4.util.ArrayMap`, and `disableWhenHorizontalMove(true)`, which I take to be the intent of `b(true)`, since a horizontal-swipe guard suits a list inside pager-style screens. I'll also read the fake post from `extra1`, where the post task probably stores it; I still need to confirm that in the task class and in `PostThreadService`. If I only swapped the field name and left `payload`, the cast would probably give null or the wrong object, and the optimistic post would never show.

The same unclear names show up in `MessageCircleFragment`, `GuideActivity` and `LBaseActivity`, for example `EventBus.a()`, `recyclerView.a(...)`, `ptrLayout.e()/d()` and `emptyView.bind`. I'll fix them together so the whole module builds against one set of APIs. A test should check that the project compiles, that a `PostEvent` carrying a post for the current `groupId` still inserts the preview while one for another group is ignored, and that comment drafts still survive closing and reopening the reply popup.